The card view holders' full-bind hook is called `dispatch`. That name reads like event routing, not like "apply this state to the view". It also sits oddly next to `setStateWithPayload`, which is the partial-update path. We want the full-bind entry point renamed so it matches what it does and pairs clearly with the payload variant. Existing cards, including `HorizontalSkuCardView`, should keep behaving as they do now.

Today `HorizontalSkuCardView.dispatch` checks that `data` is not null and calls `super.dispatch`. It then pushes the items into the `HorizontalSkuAdapter` that was created with its default list during view creation. The inline comment says the real items "arrive in dispatch", and the class comment says dispatch throws if it runs before `createView`. The cause of the confusion is only the name. In `ProductCard`, a full bind refreshes every field, while `setStateWithPayload` refreshes only the fields whose keys changed. `setState` says that directly and lines up with its sibling.

A deprecated `dispatch` alias that forwards to the new method is one option. It would leave two override points, though, and a subclass could override the wrong one and be silently skipped. So I rename outright. That means the base method on `BaseViewHolder` probably changes, and every override across the Java and Kotlin holders changes in the same pass: ProductCard, SliderCard, the footer and header holders, ChannelViewHolder and the rest. `CardHolder.bind` changes too. Each override's `super` call has to be renamed as well, or it will fail to compile. In this file I also update both comments so they name the new method.

No behaviour changes. A compile plus a test that `bind` reaches the card's `setState` and fills the adapter is enough.